Each failure the session manager reports should show the user its own toast text: an unknown user, an internal error, and a session error that carries its own message. Today nothing checks this mapping, so a wrong or generic message could slip in unnoticed.

The existing tests in this class cover a failed login. One asserts that the cde_auth_failed toast appears and that no activity starts. Nothing checks that different error codes from the session manager produce different texts. I want one test that proves each code maps to its own message. It launches AraMainActivity with the user "nobody", waits until the activity is finishing, and expects the cde_invalid_user string in the latest toast.

Staging a real server failure for every code would be slow. Instead, the test sends messages straight to the activity's smHandler. Message.obtain with what 5 should give cde_internal_error. What 11 with a string object should show that string unchanged ("세션 오류"), which covers errors that bring their own message text. For that, smHandler must be reachable from the test; its visibility still needs a look. The test also needs the android.os.Message import. Checking each toast right after each call makes sure a later message really replaces the earlier text.